The APN "add" dialog and the other dialog fragments extend a support-library class through the one-letter name `android.support.v4.a.l`. They override and call one-letter members such as `c`, `n()` and `a(...)`. This code is hard to read and breaks against the real support library. The dialogs should use the library's readable public API and behave exactly as before.

Today AddApnDialog imports `android.support.v4.a.l` and extends it. It overrides `c(Bundle)` to build its AlertDialog. It gets the context through `n()` and its title string through `a(R.string.apn_new_apn_dialog_title)`. These names are unclear, and they only link up while the library keeps exactly those member names. Against the published support library, `c` would not be the dialog-creation hook. It would probably then never be called, and `@Override` would fail to compile.

The fix maps each name to its documented counterpart. `l` becomes DialogFragment, `c` becomes onCreateDialog, `n()` becomes getActivity(), and `a(int)` becomes getString. I keep everything else as it is: the static listener, the null inflate root, and the deferred button handler that ApnShowListener installs so an incomplete entry keeps the dialog open. I am not adding a wrapper or base class for now. Direct renames keep each file readable on its own. The same mapping has to go into PushSettingsDialog, BatteryDialogFragment and ApnEditDialogFragment, plus `g`→setArguments, `k()`→getArguments, `o()`→getResources and `a(Activity)`→onAttach. A test should show the dialog, check that its title comes from the string resource, and check that an incomplete entry does not dismiss it.